The push notification receiver, along with several other classes across the SDK, uses local names that hide or misstate what they hold. Examples are editors named sp_Editor, a loop variable tempPackage that actually holds the package of each task's top activity, and tempAction for the broadcast's action. Reading the click and delete handling, or the foreground check, means working out what each "temp" value is. We want these locals renamed to say what they contain, with no change in behaviour, so future fixes to push handling are easier to review.

In the receiver, two helpers take the "push" SharedPreferences. One clears it and the other writes alert, typushid, payload and state, and both hold the editor in a local called sp_Editor. The foreground check walks am.getRunningTasks(99) and copies each task's topActivity package name into tempPackage. It compares that value to context.getPackageName() and sets state to 2 on a match. onReceive stores intent.getAction() in tempAction and compares it against the notify.click and notify.delete action strings. None of these names is wrong, but "temp" says nothing about the content, and sp_Editor breaks the camelCase used everywhere else in the file.

I'm going with plain renames: editor, topPackage, action. I considered deeper cleanups, such as inlining intent.getAction() or hoisting the action strings into constants. I'm leaving those out so this stays a pure rename that no reviewer has to reason about. The same goes for the quirks the comments already describe. A non-PushMessage "msg" extra fails the cast, and only task index 0 counts as foreground. Both stay as they are. Changing either would be a behaviour change and belongs in its own work.

Edge cases are only about scope. Each renamed variable is local to its method, so no caller or field is affected. I need to make sure the new names don't shadow anything. action is introduced after the isEmpty guard on intent.getAction(), and no other local in onReceive uses that name. editor appears in two separate methods, so the two don't collide. The SharedPreferences keys and the action strings must stay byte-identical, because other code and the system broadcasts depend on them.

The same naming pass runs through the rest of the codebase in step. The BI log reporter's anonymous Func1 call parameter and param loop value get new names, as do the pay manager's router payInfo and consume's argument, and the upload API's url parameter. The log directory lock map, the legacy realm configuration field and its data-dir path are renamed too, and so is the MAC address local in device info collection. Renaming the Retrofit parameter annotated with @Url is harmless because the URL comes from the argument's value, not the parameter name. The realm field keeps its public getter name getAlritraRealm, so callers don't change. No new test is strictly needed. The existing build and any push-receiver tests should still pass. If I add anything, it should check that a click broadcast still logs hall_instant_push_click and a delete broadcast logs hall_instant_push_del.